The app's Dagger graph has no way to build the login feature's dependencies, so the login screen cannot obtain its injected objects the way registration, rewards and the other features do. Login should be wired into the app-level graph like its siblings.

AppComponent is the root Dagger interface. It exposes one factory accessor per feature subcomponent, such as userAccountComponent(), rewardsComponent(), saveComponent() and storefrontComponent(), and each returns that subcomponent's Factory. A feature screen asks the app graph for its factory and creates its own scoped component. Login has a subcomponent in the login.di package, but AppComponent has no accessor for it, so the login screen has nowhere to get one.

I follow the existing pattern and add a loginComponent() accessor that returns LoginComponent.Factory, next to userAccountComponent(), plus the matching import. Exposing a factory method is enough for Dagger to generate the child. Registering the subcomponent through a module's subcomponents list would be a second style, and the rest of this interface does not use it. Other things still need a check. LoginComponent must actually be a @Subcomponent with a nested Factory, its scope must not clash with the app scope, and the login screen has to call this accessor. A build that compiles the Dagger graph, plus a test that injects the login screen's dependencies, would confirm the wiring.